The message classes in com.hihonor.hisuite.protocol, such as ResultCode, are hard to read and maintain. They extend a base class named f from the package a.b.a.a and use methods named a, g, i, c.c and h.b, with an exception type b_2. None of these names say what the method does. The classes should be written against the standard protobuf nano runtime API instead, so that each class reads as ordinary parse, size and write code and builds against that library. The wire format must not change, and that includes omitting the default values.

Today ResultCode extends f and sets a_3 to -1 in its constructor. It parses by looping over input.i(), which reads tags. Tag 0 returns, tag 8 reads an int through input.g(), and any other tag goes to h.b, which stops parsing when it returns false. Sizing goes through an overridden a() that adds c.c(1, code) only when code is not 601. A write method a(c) does the same under the same condition, and it declares b_2. The shape is clearly the nano message contract: a cached size, a merge loop, a size computation and a write method that must agree with the size. The cryptic names only hide that. So I am mapping each name onto its nano equivalent: MessageNano and cachedSize, mergeFrom with readTag and readInt32, WireFormatNano.parseUnknownField, computeSerializedSize with computeInt32Size, and writeTo with writeInt32. Renaming and keeping the local base class would still leave a private copy of the runtime to maintain. Matching the real library removes that.

The exception signatures change with the names. mergeFrom now declares IOException and writeTo declares IOException in place of b_2. Callers that catch b_2 probably need updating, and I still need to check them. The default-value logic must stay exactly the same. A code of 601 is never written, so an empty message decodes to 601. Any other value, including 0, is written as field 1.

Quota, RetryPolicy and AccountInfo follow the same pattern and get the same conversion. In AccountInfo this also covers readString and computeStringSize for field 2. Any remaining classes in the package still need checking. A test should cover several things. Encoding a ResultCode with code 601 should give zero bytes, and decoding that back should give 601. A non-default value should round-trip. computeSerializedSize should equal the length that writeTo produces. An unknown field placed before tag 8 should be skipped without losing the code.